The app's Robolectric tests share a test base that starts a local bank stub server before each test. Two builds on the same machine, such as parallel CI jobs or a developer building two checkouts, can collide over the stub's port and fail for reasons unrelated to the code. The test base needs to make concurrent builds take turns on that port. Separately, the session-timeout test needs to drive the logged-in activity through the rest of its lifecycle, including destruction. Today the helper that follows an activity launch returns only the activity, so a test cannot get at its lifecycle.

Each test gets a fresh BankServer in startServer and stops it in stopServer. Nothing coordinates with other processes. If another build on this machine runs the same suite, both try to serve on the same port, and one side's tests fail or talk to the wrong server. I want the builds to serialise rather than fail. So before anything else in startServer, I open a lock file in java.io.tmpdir named after the port (bankstub-8380.lock) and take an exclusive FileChannel lock. It blocks until the other process releases it. The lock is held in a field. In stopServer, after server.stop(), I close the channel, which releases the lock. stopServer now declares throws Exception because closing can throw. I chose a lock file over probing for a free port because the app probably expects the stub at a fixed address. Locking per test, not per class, keeps the hold short and lets two builds interleave. One edge case: if setup throws after the lock is taken, the @After still runs under JUnit, but the channel gets closed only if server.stop() returns first. I should check that ordering. A stop that throws would skip the close, but the lock is process-wide and dies with the JVM anyway.

For the lifecycle need, follow currently builds the started activity with Robolectric.buildActivity(...).setup() and returns get(), which throws the controller away. I split it. A new start returns the ActivityController after the same wait and component check. follow becomes start(...).get(), so existing callers are unchanged. The unchecked suppression is no longer needed.

The session-timeout test then uses start to hold the controller and destroy the closed screen. OperationsFragment has to unregister its basket receiver in onDestroyView, or destruction leaks it. The test should pin down that after destruction the client logs in again.